The session singleton holding broker account data (broker name, display name, email, org, EIPO links, close-price flag) has an unclear numbered name, AccountSession2, which says nothing about its role. Give it a descriptive name across every caller, including this account bar view, with no change in behaviour.

In this view, the single-account branch builds an AccountBarBean. It sets the title to the market name plus the account id in parentheses, hides the right button, and fills barInfo.broker from AccountSession2.getInstance().brokerName. The trailing "2" gives readers no hint that this is the broker account session. Other callers use the same singleton for brokerDisplayName, brokerEmail, getCurrentOrg(), showClosePrice and the EIPO statement URLs. So I am renaming the class itself to BrokerAccountSession rather than adding a wrapper or alias, which would leave two names for one thing.

The work here is mechanical. I update the import and the one brokerName read, and every other user has to move in the same step: presenters, the EIPO popup, the remote repository, and the broker detail test that calls initAccount. Anything that still refers to the old name needs a search, including any reflection or config strings. Field names and static methods stay unchanged, so the existing test only has to assert that brokerName and brokerEmail still come through the renamed class.